On the user dynamics screen, tapping the like button while logged out still tries to like the post, when it should send the user to log in first. Also, after a pull-to-refresh that loads page 1, the refresh spinner keeps spinning and loading more can stay disabled.

Right now the click handler for R.id.ll_like calls clickPraise() no matter what. Nothing checks that a user is logged in, and mUser may be stale, for example if the user logged in after the screen opened. The comment branch next to it suggests other actions expect a logged-in user. I'll guard the like with MethodUtil.getInstance().isUserLogin(this) and call intentToLoginActivity() when it fails. Otherwise I'll reload mUser from MXRDBManager.getUserIfExist() before clickPraise(), so the praise uses the current account. Reloading here is simpler than tracking login changes elsewhere.

In the response handler, the pageNum==1 branch clears mDynamicList but never stops the refresh. The load-more branch calls loadMoreComplete(). I'll add mSfl_refresh.setRefreshing(false) and re-enable loading more with setLoadingMoreEnabled(true) there, since it was probably disabled once the last page was reached. Tests should check that a logged-out like opens login, and that a refresh stops the spinner and allows paging again.